In the "我的会议" tab, opening "显示历史会议" and then scrolling to the end of the list does not fetch the second page of finished meetings. The load asks for a later page, so meetings from page two never appear. After the history opens, the first scroll load should request page two. A refresh with the history already open should behave the same way, and a reply to a request from an earlier round should not disturb the current list.

The fragment keeps its paging position in the static field `pg`. It resets `pg` to 0 at the start of each round, and the first finished-list request goes out with a page offset of 1. When the user opens the history, `onLoading` shows the `finishedList` that the first round already fetched, but it also does `pg += 1`. The success path, when the bottom view status is 2, does the same `pg += 1`. Neither fetches anything new. So `pg` no longer matches the page on screen. The scroll loader then builds its request from `pg` and probably skips past the second page. The comment in `onLoading` itself claims that the increment makes the next load ask for the second page, and that is the assumption that fails.

The fix is to stop advancing `pg` when nothing new is fetched. `onLoading` sets `pg` back to 0, the page that is showing, and the refresh branch drops its increment. Because `pg` is static and outlives any one fragment, I also want to ignore replies from requests issued before a reset. I keep an identity set of the requests issued in this round, clear it when a round starts, and have `onRestError` return early for any request not in it. The success callback probably needs the same guard, and I still need to check that.

The test answers `listMyMeetings` with a full page of 50 items, so the list offers more after the history opens. It then opens the history and scrolls to the last item. It waits until a request with an offset other than 1 goes out, and asserts that this request carries `pageOffset=2&`.